The download listener callbacks have mixed-up meanings. The interface docs describe start, update and finish the wrong way round. DownloadTask and DownloadCallback fire and handle them under the wrong names. The row still behaves, but the contract is misleading, and any new listener written from the docs would break. Each callback's name, documentation and use should agree.

Right now DownloadFileTaskListener documents onFileDownloadStart as the per-progress call, onFileDownloadUpdate as the completion call, and onFileDownloadFinish as the before-any-byte call. The error javadoc says it replaces onFileDownloadUpdate. DownloadTask follows those docs. onPreExecute calls onFileDownloadFinish, onProgressUpdate calls onFileDownloadStart, and success calls onFileDownloadUpdate. DownloadCallback puts its logic under the same swapped names, so the UI happens to work. The mismatch is in naming, not behaviour. I could leave the code as it is and only fix the wording, but then every caller would stay confusing. So I am renaming the call sites and the implementations so each method means what it says.

The interface docs change to match: start fires once when the download begins, update fires on each progress growth, finish fires once after completion. Error is described as the alternative to finish. Six places must move together, or the UI ends up wired wrong: DownloadTask's onPreExecute, onProgressUpdate and the success branch, plus the three methods in DownloadCallback. Any other implementers of the listener probably need the same check. A test should check the order of calls: start once before any update, update on each progress change, finish once on success, and error instead of finish on failure.